The QQ cache cleaner's tabbed screens build one page per cache category: avatar cache, image cache and video cache in one screen, and two conversation categories in the two-tab screen. Each page needs to reliably list its category's items from the host activity, let the user check, export and delete them, and refresh when the parent asks. Today these pages are built on a list fragment that needs to be replaced with one that does this. Each tab must keep its current configuration: category tag, notice text, whether a delete confirmation is shown, and whether the copy button is offered.

CacheTabsFragment creates three CacheListFragment pages with tags 103, 104 and 112. Each gets its own notice text, and setShowDeleteDialog is false for all three. refreshChildFragment walks mViewpaperFragmentList, skips null entries, casts every other entry to CacheListFragment and calls refreshAdapter(tapPage, deleteClear) on each one. TwoTabCacheFragment does the same with tags 109 and 110, turning on showCopyButton and the delete dialog. I want the category page replaced by a fragment that reads its items from QqManagerClearActivity through getChirdFragmentList(fragmentTag), falls back to an empty list when that returns null, and handles checking, copying and deleting itself.

I give the new CacheItemFragment the same configuration surface the callers already use: setFragmentTag, setAttentionText, setShowDeleteDialog, showCopyButton and refreshAdapter(int, boolean). Then each caller only changes the type it instantiates and the type it casts to, and the tag numbers, notice strings and flags stay exactly as they are. I could patch the old list fragment in place, but a clean class built on BaseToolFragment keeps the layout and adapter choice (grid for pictures, rows for files) in one place.

The casts matter most. refreshChildFragment casts every non-null entry, so any page left as the old type throws a ClassCastException. Both CacheTabsFragment and TwoTabCacheFragment have to switch at the same time, in construction and in the refresh loop. The new page casts getActivity() to QqManagerClearActivity, so it can only live under that activity, and I still need to check every place these tab fragments are hosted. RxManager's subject factory moves to PublishSubject.create() as part of the same cleanup.

A test should check several things. Each tab asks the host for its own tag. A null list shows the empty state. The notice is hidden when no text is set. The copy button follows showCopyButton. refreshChildFragment reaches every page without a cast failure.